Test doc comments in the preferred-location tests begin with codes like "J3, J12:", which mean nothing to a reader who does not know them. Remove these codes so each comment plainly states the behaviour under test and reads on its own.

The KDoc on PreferredLocationActivityTest and on unservedAddressShowsTheServersMessageAndHomeKeepsItsCity opens with "J3, J12:" before the real description. These labels probably refer to journey or requirement numbers kept somewhere else. Nothing in the comment explains them, so a reader of the test gains nothing from them, and they can go stale if that numbering changes. The prose after the prefix already says what is checked: the location is picked at start-up or from home, and an unserved spot is refused while home keeps its city's name and rows.

I will drop only the prefix and capitalise the first word that remains. The wording stays the same and no test logic changes, so there is nothing new to test. Only the two comments in this file drop the prefix. I should search the project for any other "J" labels so the cleanup is complete.